PaperMemoryDetailActivity sets its status bar colour from a raw integer resource ID (2131099767). No reader can tell which colour that is, and it breaks without warning as soon as the resource table is regenerated. It should point to the named colour resource, the same one the other pages use.

In initData, PaperMemoryDetailActivity calls StatusBarUtils.setColor with ContextCompat.getColor(AppApplication.instance!!, 2131099767). That literal is an aapt-assigned ID. It only works while the generated R table happens to keep that colour at that slot. If a resource is added or removed, it could silently resolve to a different colour, or throw Resources.NotFoundException. The same ID appears in SameCityMemoryActivity, MyPracticeActivity and the navigation view's applyPrimaryBackground. All of them are moving to R.color.status_bar_page, so this file should use that name too. The status bar then matches the nav background by reference rather than by coincidence.

To do this I import com.pelneto.yasibro.R and swap the literal for R.color.status_bar_page. Nothing else in initData changes. The AppApplication.instance!! dereference stays as it is. I should confirm that status_bar_page exists in the colour resources. A simple check is that the build compiles and the page still shows the same status bar colour.